The integration tests start the real web application in embedded Jetty. However, they cannot exercise the SAP import or anything that sends mail. Today the SAP exchange folders and the import schedule come from the normal configuration, so a test run would read from or write into real folders and wait on the production interval. Mail would go to whatever host is configured. We need test runs to use their own throwaway SAP folders and a short import interval. We also need the mail the program sends to be captured where a test can inspect it, and tests need access to the running application's beans.

The test server currently does a few things once per run and caches the base URL. It creates the ssp_test database and sets the system property jdbc.url. It then starts Jetty on a free port with a WebAppContext over src/main/webapp. The WebAppContext is a local variable, so after start returns nothing can reach the servlet context or the Spring context inside it. Everything else the application reads from configuration is left untouched. That includes the SAP input directory, the FTP upload local directory, the import interval, and the mail host and port. An SAP import test therefore has nowhere isolated to drop files, and a test of mail has nothing to receive it.

The existing pattern already shows the route: jdbc.url is overridden by a system property before the webapp boots. I'll do the same for sap.input.dir, ftp.upload.localDir, sap.import.interval, mail.host and mail.port. This assumes the application's property placeholders let system properties override the file values, which I should confirm. The folders come from Files.createTempDirectory, so each run starts empty and never touches real exchange folders. The interval is a public constant of 5000 ms, so tests can reason about how long to wait for the scheduled import.

For mail I'll start GreenMail in-process on SMTP, bound to 127.0.0.1 with a dynamic port. That avoids clashes with other processes, and I read the actual port back once it has started. It has to be running before Jetty starts, because the application may build its mail sender at startup.

The WebAppContext becomes a static field. A new accessor calls start() and returns the root context via WebApplicationContextUtils.getRequiredWebApplicationContext. That way a test can fetch beans such as sapImportService and ask it for its input directory, rather than duplicating the property. A second accessor returns the GreenMail instance, also after ensuring start. Both accessors rely on the existing null check on baseUrl, so repeated calls start nothing twice.

Edge cases: the temp folders are probably not deleted after the run, which is acceptable for tests. The in/done/error subfolders are presumably created by the import service itself, so the test should check that. The class comment should mention the fresh folders and the interval. Tests should pin down that a file dropped into the in/ folder is picked up within the interval and moved to done/ or error/. They should also check that the application's mail actually arrives at GreenMail.